With the cooler magnetic quarry option turned off, the quarry smasher still runs the addon's custom tick logic every tick. The custom behaviour should happen only while the option is on, and the smasher should act exactly as stock when it is off.

In the smasher mixin, redirectTick2 hooks the first isNoGravity() call inside tick. It calls tickCustom() unconditionally and then returns original OR the COOLER_MAGNETIC_QUARRY config value. The comment even says tickCustom runs whether or not the option is on, and only the return value depends on it. So with the option off, the stock gravity path runs and tickCustom runs as well. That leaks the addon's behaviour into the vanilla mode, which is the bug.

The fix is to put the same config check in front of tickCustom() that the return value already uses. The return expression stays as it is, so gravity is still skipped whenever the option is on. I also rewrite the comment to describe the new behaviour. Moving the call somewhere else is an alternative, but the hook already sits at the point where the option decides gravity, so gating it in place keeps both effects tied to one condition. The config is read twice in one call. If it could flip between the two reads, the checks would disagree, but that is harmless and probably never happens.

Tests should pin down both modes. With the option on, several smashers on one quarry should each break a different block, and the quarry should list them. With the option off, the quarry should fall back to the stock server-smasher behaviour with none of the custom effects.